On the buy-record page, a server response with an empty or unparseable body triggers no view callback. The load-more guard and refresh indicator stay where they are, so the list can hang in a loading state. That case should be reported to the view as a failure.

In the success callback of the package-purchase page request, the presenter saves any returned token. It then checks `baseResponse`. If the body is present, a code of 0 goes to `userBuyPackagePageSuccess` and any other code goes to `userBuyPackagePageFailure` with the server message. When the body is null, nothing is called. The existing comment even says so: the view's load-more guard and refresh state are left untouched. The view probably resets those flags only inside its success or failure callbacks, so a null body leaves the spinner running and blocks further loads.

I'll add an else branch that calls `userBuyPackagePageFailure(response.message())`. The existing failure path already resets the view, so a new callback isn't worth it. `response.message()` is the HTTP status text and may be empty, so the view should tolerate a blank message. I'll update the comment to match. A test should stub a response with a null body and assert that the failure callback fires exactly once and the success callback never fires.